The Apollo adapter classes, such as the one handling BuyBoxProductsQuery.InfoPanel, override toJson and fromJson without declaring IOException. The reader and writer calls inside them can probably throw that checked exception, which Java will not accept. The adapters need signatures that compile and let I/O failures reach callers.

Right now ImageAdapter4.toJson casts the value to BuyBoxProductsQuery.InfoPanel and hands it to writeImage. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads from the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter calls, and probably writeImage too, throw IOException. From Java that means either a compile error or wrapping each call in a catch. Wrapping would hide real read and write failures behind runtime exceptions, so I'd rather add "throws IOException" to both overrides and import java.io.IOException. I still need to check that the Adapter interface allows the throws clause, and whether writeImage and the other helpers declare it as well.

The same gap exists in the other adapters: ImageFieldsAdapter, ProductsDataAdapter6, OpinionPositivePercentAdapter5, TypenameInfoAdapter, FavoritesDataAdapter, TypenameValueAdapter, StatusAdapter and AuthorCommentsAdapter. I'll fix them all the same way. The method bodies don't change. A test only has to pin down that everything compiles, and that a round trip through toJson and fromJson still produces equal objects.